Deleting a saved game in the saved-game DAO goes through its own dedicated callable instead of the transaction callable the rest of the data layer uses for this operation. Having two separate paths for the same delete risks drift in what actually gets removed. The DAO's `deleteGame(gameId)` should run through that shared callable, still inside a transaction, with no change to its signature. The other game-state setters here also spell out `db =` and `gameId =` in their callable calls, which adds noise; they should read more tersely.

Right now `deleteGame` calls `RoomExecutor.execute` with `inTransaction = true` and builds a `DeleteGameCallable` from `database` and `gameId`. I want it to use `TransactionCallable3(database, gameId)`, which already exists in the project. My guess is that it is the callable meant to perform this delete, so the DAO should not keep a second implementation of its own. Once that swap is made, nothing else in this file uses `DeleteGameCallable`, so its import can go and the import for `TransactionCallable3` comes in. I still need to check whether `DeleteGameCallable` is referenced anywhere else before treating it as dead. I also need to confirm that `TransactionCallable3` really deletes the same rows the old callable did, including any dependent records.

For `setGameEndOpened`, `setGameCompleted` and `markGameUnfinished` I'm only switching `DatabaseWriteTask`, `TransactionTask` and `SessionTransactionCallable` from named to positional arguments. That only works if each constructor takes the database first and the id second. A swap would not compile anyway, because the two parameters have different types, so the risk is low. I'm leaving the other methods, such as `markGameFinished` and `clearGameEnd`, alone. The transaction flag and `database.context` stay the same everywhere.

A test should insert a game along with whatever related data the old delete path removed, call `deleteGame`, and assert that nothing for that id remains while other games are untouched. Deleting an id that doesn't exist should still finish without error, assuming the new callable handles that the way the old one did. The three setters need only a quick check that they still update the right game.